The ExtendEntity rule ids are attached to the wrong entity kinds. Their comments even say they are guesses based on the order of the aux cases. As a result, entity without super, plain entity and session entity are reported or tracked under one another's ids. Each variant should carry the id of the case that actually builds it.

Right now const820, const821 and const822 hold three hex id strings. They are labelled as the ExtendEntity ids for entity without super, entity, and session entity. The comments call this mapping a guess from the order of the aux cases. When I compare against the aux_$Extend$Entity cases, the guess is wrong. The case in aux_$Extend$Entity_0_3 that builds EntityNoSuper uses the id currently stored in const821. The aux_$Extend$Entity_0_4 case that builds Entity uses the one in const822. The aux_$Extend$Entity_0_3 case that builds SessionEntity uses the one in const820. So the three values are rotated.

I'll keep the constant names and their meanings fixed and rotate the strings so each matches its building case. I'll also reword the comments to name the specific case instead of calling it a guess. Reassigning the meanings would be worse, because any code that reads const820–822 as noSuper/entity/session would then need to change too. That code still needs a check for assumptions about the old order. A test should extend each of the three entity kinds and assert that the recorded rule id is the one for that kind.